The paging fragments that extend BaseDataFragment each copy the same failure handling into their onFail and onError callbacks: finish the refresh or load-more on the XRecyclerView, then step pageNum back if it is past page 1. This should live in one shared place, so every list behaves the same and a fix only needs to be made once.

Right now FabulousFragment's onFail and onError both call loadFinish(pageNum, xRecyclerView) and then decrement pageNum when it is greater than 1, so a failed later page is asked for again on the next load-more. HomeFragment, AttentionFragment, CollectionFragment and the other fragments except MyEntriesFragment repeat that block word for word. I'll add a helper on BaseDataFragment that takes the page number and the recycler view. It finishes loading and returns the corrected page. Each caller then writes pageNum = loadFailed(pageNum, xRecyclerView). I return the value rather than have the base class set a field, because pageNum is declared in each subclass, probably not in the base.

Order matters in MyEntriesFragment. It shows the empty state only when the failure is on page 1. The old else branch read pageNum before any decrement, so the new code has to check pageNum == 1 before calling the helper. Calls around the old block, like onFirstLoadDataFailed and onFirstLoadSuccess, keep their relative order. Other fragments not touched here still need a look. A test should check that loadFailed returns n−1 for pages above 1 and 1 for page 1, and that it finishes loading either way.